When a MoVI gimbal is disconnected or switched, its controller's broadcast receiver for "EventKey" stays registered with LocalBroadcastManager. Stale controllers keep reacting to events and pile up in memory. A released gimbal should stop receiving events entirely.

Right now GimbalController's init block registers a freshly constructed EventReceiver with LocalBroadcastManager for the "EventKey" filter, and no reference to it is kept. Because nothing holds the instance, nothing can ever unregister it. Every controller built for a connection stays subscribed for the life of the process. Its inner receiver also keeps the controller and its context reachable. If one gimbal replaces another, or the same one reconnects, earlier controllers probably still act on the same broadcasts. So I'll store the receiver in a field and add a release method that unregisters exactly that instance.

The teardown belongs beside the existing cleanup in GimbalManager. That code already quits a Dorratec feature's thread when the gimbal goes away. Next to it, I'll call release on the gimbal held by a MoviAppInterface listener. Unregistering a receiver that is no longer registered probably throws nothing, but I want to check that teardown runs only once per controller. A test should confirm that after release, broadcasting "EventKey" no longer reaches the old controller, and that a newly created controller still gets the event.